The share-success tracking code refers to a share-session helper, an event-tracking call and a page-data provider that don't match what the app's cache, network and analytics modules provide, so it probably doesn't compile. It should build against those modules while still sending "share_content_v1" with the current share session and then clearing it.

Today, after a share, `ShareSuccessRepository` puts `share_is_success` into `extraData` when `index` is non-null. It then calls `GrowingIoHelper.trackEvent` with "share_content_v1", the context, `ShareHelper2.getShareSession()` and that map. Last, it clears the session with `ShareHelper2.clearShareSession(null)`. These names, and `app.network.PageDataProvider`, probably don't resolve. The session appears to live in `JsonCache.json`, tracking goes through `GrowingIoHelper.trackPage`, and the provider is `app.network.Http`. The fragment code is being moved to real APIs in the same way, with import aliases, though its page tracking goes through `GrowingIoHelper.setPageName2` rather than `trackPage`.

I import `Http` under the alias `PageDataProvider` so the rest of the file can keep its current name, with no renaming through the body. Clearing becomes `JsonCache.json = null`. The order must stay the same: the event reads the session first, and only then is it cleared, as the comment says. I still need to confirm that `trackPage` accepts the same four arguments. A test should check three things: the event carries the session value, `JsonCache.json` is null afterwards, and `share_is_success` appears only when `index` is non-null.